The collaborator fragments are hard to read because of misleading local and field names. In the timeline fragment, the field holding the StateViewHelper is called titleBar even though it manages the empty/error state view, not a title bar. The inflated root is mMainView, the loop variable over timelines is a bare c, and the success callback's list parameter is timelines_, which differs from the timelines field only by a trailing underscore. The same patterns appear in the sibling tracks, shows and playlist fragments. I want these renamed so the code says what it means, with no change in behaviour.

The timeline fragment inflates its layout into a local mMainView and injects views into it. It builds a StateViewHelper that it stores in a field called titleBar, and through that field it sets the empty image, the empty text, the button text and the refresh listener. Nothing about that object is a title bar. It handles the empty and retry state, so anyone reading a call like titleBar.setEmptyText is misled. In onEvent for TimelineLikeEvent, the loop variable is c, which gives no hint that it is a Timeline. The worst name is in the onSuccess callback: the parameter timelines_ sits next to the field timelines. The code already writes TimelineFragment.this.timelines to reach the field, and one slip of the underscore would turn the append into adding the list to itself or would skip the null default. That is the real hazard here.

The fix is a pure rename. The field becomes stateHelper, the root view becomes rootView, the loop variable becomes timeline, and the callback parameter becomes loadedTimelines. I pick loadedTimelines rather than shadowing the field with timelines, because the whole point is that the response list and the accumulated list must never be confused. I keep the explicit TimelineFragment.this.timelines qualifier. It costs nothing and makes the target of the append obvious. Before renaming titleBar, I need to check every reference to the field in this class, since anything outside the methods I'm editing would also need updating. It is package-private, so other classes in the package could in principle touch it, and that needs a look as well.

The sibling fragments share the same shape. TracksFragment and ShowsFragment both have a titleBar field, an mMainView root, an aid local holding the collaborator id, and tracks_ or activities_ callback parameters. I rename all of these to the same vocabulary: stateHelper, rootView, collaboratorId, loadedTracks and loadedActivities. In PlayListFragment, the userId local is really a collaborator id, so it becomes collaboratorId. Its loadData parameter firstLoad only controls whether the loading dialog appears, so it becomes showDialog, which matches the other fragments' signatures. The comment in TracksFragment that mentions tracks_ has to follow the rename, or it will point at a name that no longer exists.

Behaviour must not move. The null default to an empty list stays before the append, and maxId is still taken from the last loaded item, or set to an empty string when the page is empty. The existing comments stay in place, including the one in ShowsFragment about appends that don't clear.

There is no logic to test. Compiling is the main check, since a missed titleBar reference fails the build. If a test exists for onSuccess, it should confirm that a null list leaves the timelines unchanged with maxId set to an empty string, and that a non-empty page appends and sets maxId to the last id.